In the car parameters activity, the view that opens the car series picker is held in a field named `sfellosfe`. The name says nothing about what the view does, so anyone reading the click handling or the setup code has to trace the layout to work out its purpose. Please give that field a name that says what it is for. Behaviour should stay exactly as it is: tapping the view still shows the car series list.

The activity stores the view found by `R.id.sfellosfe` in a field with the same unclear name. It is used in three places. It is looked up in the setup code next to the header views. It gets `this` as its click listener in the branch that also wires `mLostResume` and calls `loadCarParams(carId)`. In `onClick` it is matched by reference (`v == sfellosfe`), and that branch calls `showCarSeries(subSeries)`. So its only job is to open the series list. I'm naming it `mShowSeriesView`, which follows the `m` prefix already used by `mRefreshBtn`, `mRefreshRl` and `mLostResume`.

I keep the layout id `R.id.sfellosfe` as it is. Renaming it would mean editing the layout XML, and any other code using that id would need checking first. I want this limited to the Java field. Because the click branch compares by reference, not by `v.getId()`, renaming the field cannot change which tap goes where. I still have to catch all three uses, or the class won't compile. No behaviour changes, so no new test is needed. A quick manual check is enough: tapping the view after a car loads should still open the series picker.